In TrackSelectionFragment.onItemClicked, the clicked item arrives as a parameter called `obj`, and the result of the type check is kept in a local called `z`. Neither name says what it holds, so the click handler is harder to read and review than it needs to be. Give both descriptive names. The handler's behaviour must stay exactly as it is now.

Today onItemClicked receives the clicked item as `obj`. It stores whether that item is a PlayerTrackItem in a boolean `z`. If `z` is true, it casts to PlayerTrackItem and switches tracks only when the item is not already selected. It then checks `z` a second time and forwards the cast item to mActivityCallback via addListener. That second check is why a click on an already-selected track still reaches the callback. I want the parameter called `item` and the flag called `isTrackItem`, so each condition reads as what it tests.

This is a pure rename. I keep the type test cached in a local rather than repeating `instanceof`, so the structure and evaluation order stay the same, along with the uninitialized-property check on mActivityCallback. Renaming a parameter in an interface override does not affect callers. Every use of `obj` and `z` inside the method has to change together, including the cast passed to addListener. A test would pin down two cases. Clicking an unselected track both switches it and notifies the callback. Clicking a selected track only notifies it, and a non-track item does neither.